The JS command parser hands several web commands the wrong payload. It picks the decoding by position in CommandMethod, and that table no longer matches the commands. SaveLoginCredentials data is decoded as a phone-number validation payload. SendMetrics data, meaning an event name plus parameters, is thrown away. The popup-size command gets a generic request shape. A payload-free command at position 6 fails when no data comes with it. Each command should get its data decoded into its own schema, and commands without a payload should ignore any data sent.

The parser maps `method.ordinal` to a decoding branch, and a comment says the branches follow CommandMethod's declaration order. Ordinals 0, 2, 3, 4, 8, 9, 10, 12, 13, 17, 18, 19, 20 and 25 are treated as payload-free and get Unit. Position 6 decodes `DeletedAccountAuthData`, 16 decodes `ValidateCountryPhoneNumberCommandData`, and 21 decodes `RequestCommandData`. Payload branches call `requireNotNull` on `request.data`, so a missing payload throws IllegalArgumentException, and decoding errors pass through. These positions do not match what the commands send today. The real payloads are login credentials at 16, a metrics event at 17 and a popup size at 21. The command at 6 takes no data, so its decoding should not happen at all.

I'll keep the existing ordinal `when` and correct the table. A switch over enum constants would stand up better against reordering. But it is a bigger change to this parser's shape, and the real guard is a test that ties every CommandMethod entry to its expected payload type. The new mapping: 6 joins the Unit group. 16 decodes `SaveLoginCredentialsData` (username, password, optional `profilePictureUri`). 17 leaves the Unit group and decodes `ConditionsData` (an `identifier` plus a `params` map that defaults to empty). 21 decodes `SetPopupSizeData`. Ordinal 25 drops out of the Unit list. I still need to confirm how many entries CommandMethod now has, and whether 25 is handled elsewhere, so the `when` stays exhaustive in practice.

The imports change to match. `DeletedAccountAuthData`, `ValidateCountryPhoneNumberCommandData` and `RequestCommandData` are no longer used here, and the three new data classes come in. I should check whether anything else still uses the old data classes before deciding whether to keep them. The command handlers that consume these payloads probably cast to the new types and need the same check.

Edge cases: a SendMetrics payload without `params` must decode to an empty map. A credentials payload without `profilePictureUri` must decode to null. Position 6 must accept data and return Unit instead of throwing. Positions 16, 17 and 21 must throw IllegalArgumentException when data is null. Tests should parse sample JSON for each of these positions and assert the resulting type and fields. One test should also walk every CommandMethod entry, so any future reordering shows up immediately.